The file option dialog's data binding is created from the plain binding class rather than a concrete implementation. As a result, its bound variables probably never reach the views, so the dialog shows stale or empty state. The dialog should inflate with a binding that updates its views properly.

In the mapper's switch, case 20 checks for the "layout/dialog_file_option_0" tag and constructs a DialogFileOptionBinding directly with the component and view. Several sibling layouts, such as DialogAuthorBindingImpl and LayoutReadTabEditBindingImpl, are mapped to Impl subclasses. That suggests dialog_file_option now has variables or expressions. If so, the generated base class is abstract or lacks the execution logic, and the concrete Impl carries it. I'll swap the import and the constructor call to DialogFileOptionBindingImpl. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

The Impl class itself is part of other changes and still needs a look to confirm it has the matching (component, view) constructor. Any code that casts or references the binding should keep using the base type. A test should inflate dialog_file_option and assert that the returned binding is the Impl and that setting a variable updates the view.